When a staff member's detail page is opened from an enterprise's staff list, the basic tab's order list opens without knowing which enterprise it is for. Opening orders from that tab should carry the enterprise passed in by the list, so the orders shown belong to that enterprise.

Today StaffDetailActivity reads only "id" from its bundle in handleBundle. When it builds StaffDetailBasicFragment, it hands the fragment an empty Bundle through setArguments before replaceFragment. The staff list already puts an "epId" extra on the intent, but the detail page drops it, so the fragment has nothing to forward when the order entry (ll_order) starts the next activity. I'll keep epId as a field, read it next to id, and put it into the fragment's arguments under the same key. That keeps the key one name along the whole path. It seems cleaner than having the fragment reach up into the activity's intent.

The fragment side probably still needs a look. It must read "epId" from its arguments and add it to the intent it starts for the order list. If the extra is missing, getString gives null, and that should pass through the same way it does now. The test should open the detail with id 201 and epId 101, wait for the plate number to load, and then wait past the 1.5 s repeated-tap window. After tapping ll_order, it should check that the started activity's "epId" extra is "101".